The activity-level component declares many of its provider fields and static accessors with an in-house provider interface instead of the standard JSR-330 provider type from javax.inject. Code written against the standard type cannot take these bindings directly and needs casts or adapters. The switching providers and the session wiring are also typed against the in-house interfaces. I want every binding that currently uses the in-house provider type to be typed as the standard provider, in this component and in the sibling components and wiring. Each binding should still hand back the same object it does today.

Right now CoreComponent mixes two kinds of provider field. Some are LazyProvider. The rest (bannersProvider, chartsProvider, many of the final fields from clientSettingsProvider to qualityProvider, and others) are typed Provider3. Static getters such as getQualityProvider, getDataSaverProvider, getOfflineProvider, getBlendsProvider, getRemoteProvider and getPlaylistsProvider return that field unchanged, typed Provider3. Anything outside the component that expects a javax.inject.Provider cannot take these values without casting or wrapping them.

The root cause is the type declaration, not the behaviour. The objects stored in these fields are things like SwitchingProvider8, and what callers need is a `get()` method. Making SwitchingProvider8 implement the standard Provider lets its instances be stored in fields declared with that type. In CoreComponent I only change the declared type of each Provider3 field and getter and add the javax.inject.Provider import. The LazyProvider fields, the ActivityScope and ActivityModule fields, and the entry factories that build TabEntry and ViewEntry keep their current shape.

I'm changing the types rather than adding adapters that wrap a Provider3 as a javax Provider. Wrapping would mean an extra object per binding and an extra layer of indirection on every `get()`. It would also leave two parallel types that would drift apart. Retyping at the source is mechanical and keeps identity intact: a getter returns the exact instance that sits in the field. I keep the raw, unparameterized Provider to match how Provider3 is used today. Callers already cast the result of `get()`, as in `(SignalSource) component.parent.signalSourceProvider.get()`, so adding generics here would widen the change with no gain.

A few places need care. Several of these fields are not final and are filled in after construction. Every assignment into them must now produce something that is a javax Provider, or the build fails. That is mostly what I want, because the compiler will find every site for me. The final fields are set in the constructor, so whatever is passed in there must match as well. Nothing else about their lifecycle changes.

Other files have to move in step. MainComponent has the same pattern across artistProvider, releaseProvider, navigatorProvider and so on. SwitchingProvider8 has to implement Provider instead of Provider3, and its local variables taken from ApplicationComponent.q2, A2, component.Wd and module.Z need retyping. That probably means the ApplicationComponent accessors need to return Provider too, which I still need to check. In SessionWiring, the SlotGetter and SlotAccessor constructions name an owner class for the "get" method reference. They currently pass Slot.class and should pass Provider.class, since the underlying dependency fields become standard providers. Whether Provider3 and Slot still have other users, and so whether they can go away, still needs a look.

A test should pin down that each static getter returns the identical instance held in its field. It should check that the instance is a javax.inject.Provider and that calling `get()` on it yields the same binding as before, for one final field and one assignable field. For the session wiring, a test should confirm that the services registered through the SlotGetter- and SlotAccessor-based factories still resolve their dependencies. Beyond that, a clean compile across all the components is the main check here.